The image strip automation click, like many other call sites, logs its entry, its invalid-argument exit and its normal exit through two unreadable accessor and method names on KonyApplication. Anyone reading or debugging this code can't tell what these calls do. Logging should be reached through clearly named calls.

In the click case of AutomationImageStripLibrary, every log line goes through KonyApplication's unreadable static accessor and then an equally unreadable method that takes a level, a tag and a message. That accessor clearly returns the logger; elsewhere it is assigned to a Logger2 variable. Some callers already use the same object's log method, so the second unreadable name looks like a redundant twin of log. I am switching to getLogger().log and keeping the same arguments. Level 1, widgetName or "AutomationThread" as tag, and the ENTER/EXIT message texts stay unchanged, so the output should be identical.

This only helps if the rename is applied consistently. Every caller across the project, such as the data stream factory, request threads, map and table libraries, has to move together, and KonyApplication and Logger2 need the readable names. Otherwise the build breaks. Keeping the old names as aliases would keep the confusion around. A test should check that the click still selects the spinner index and that the invalid-argument path still logs and throws.